Several static fields on GameCanvas have misleading names. animFrame actually counts dealer changes, currentPlayer holds the dealer, lastPlayer holds the winner, and targetPlayer holds the payer. Readers of the scoring and win-settlement code are misled by these names. Rename them to say what they hold, with no change in behaviour.

In Board, a win on a discard sets targetPlayer to lastActiveIndex. A self-drawn win sets it to -1. Both win and beginTurn store gs.player in lastPlayer. HandScorer then reads these fields to settle payments: a -1 means every other player pays, otherwise only that one seat pays the last player. nextDealer uses currentPlayer as the dealer seat and bumps animFrame on each dealer change. The names describe none of these roles, and animFrame in particular reads like an animation counter. I'm renaming the four fields to dealer, dealerChanges, winner and payer.

This is a pure rename, so every reference has to move at once. That covers Board, HandScorer (the settlement loop, the score-page skips and the wind-triplet check against dealerChanges / 4), nextDealer and its comments, and the tests. Other readers probably exist elsewhere and need a search. The WinTest assertions should pin the same values under the new names. A discard win should give the winner, the discarder as payer, a passed deal and dealerChanges of 1. A self-draw should give payer -1 and keep the dealer.